Several private response handlers in the interactor implementations carry a stray "2" suffix, for example handlePagesResponse2. Their own log messages and doc comments already use the plain names. This makes the code confusing to read and search. The methods should have consistent names without the suffix.

In the live-session interactor, the subscribe listener for the pages request calls handlePagesResponse2 from onExecute. That private method already logs itself as "handlePagesResponse", so the name in the code disagrees with what shows up in the logs. Someone grepping for the logged name finds the log string, not a method of that name. The suffix is unclear and carries no meaning I can see. The same pattern exists in the binder file/folder, page profile and presence interactors.

I'm renaming rather than adding a wrapper or alias. These methods are private, so only their call sites in the same class need updating, and behaviour doesn't change. Before renaming, I need to check that no method with the plain name already exists in each class, or the rename would collide. There's nothing new to test here. The existing tests should still compile and pass, and the pages subscription should still route onExecute responses to the renamed handler.